When the first decode in getAdjustableBitmapFromStream runs out of memory, the RGB_565 and downsampled retries read from the same InputStream. The first attempt has already consumed that stream, so the retries cannot produce a bitmap and the low-memory fallback never works. Memory-constrained devices should still get a degraded bitmap instead of nothing.

Today getAdjustableBitmapFromStream calls BitmapFactory.decodeStream on the incoming stream. If that throws OutOfMemoryError, it calls decodeStream again on the same stream, first with inPreferredConfig set to RGB_565 and then also with inSampleSize 2. The first attempt has already read part or all of the stream, and the code neither resets nor reopens it. The retries therefore start mid-stream or at end of stream and almost certainly return null, which defeats the purpose of the cascade. I could call mark/reset, but that depends on the concrete stream supporting it and on a big enough read limit, and I don't know what callers pass in.

My plan is to read the whole stream into a byte array once, using Fresco's ByteStreams.toByteArray, then run every attempt through BitmapFactory.decodeByteArray on that same buffer with the existing options. The buffer itself costs memory and can fail. I'll wrap the read in a catch of Throwable that logs through the existing Logger tag and returns null, because the stream can't be decoded without it. The null-stream check, the option values and the final Throwable catch stay as they are. A test should feed a stream whose first decode throws OutOfMemoryError and assert that the RGB_565 retry still produces a bitmap from the full data.